The RAM usage display can crash when a memory reading arrives after the progress view is gone, for example while the screen is being torn down. A late reading should simply be skipped, so the app does not crash in the background.

In onMemoryInfo, the listener resets activity.prgRamUsed to 0.0 straight away, before anything else. Only later, inside what is probably a block posted to the UI thread, does it check whether prgRamUsed is null and return early. So the reset dereferences the view before the guard that exists to protect it, and a reading that lands after the view is cleared throws instead of being ignored. It probably also touches the view off the UI thread, unlike the rest of the update.

I move the reset to just after the null check, next to the other view updates. Then the whole update runs only when the view exists, and the reset-then-set order is kept. Adding a second null check up front would also stop the crash, but the reset would still sit apart from the block that does the real work. The ratio math does not change: a total of 0 still gives NaN (shown as 0) or Infinity. A test should send a reading with prgRamUsed null and expect no exception and no text update. A reading of used 3 and total 4 should still show 75.